When attendance checking fails, either because the face is not recognized at clock-in or because the server cannot be reached during a presence check, the person should be told and be able to simply blink again and retry. They should not be left stuck on the screen with nothing happening.

The attendance screens run a face check on each blink. I suspect a failed attempt leaves the screen stuck. That could be an unrecognized face returned from api/compare, or a network failure on api/validar-rostro. A processing or "busy" state may never get reset, or an IOException may escape with no feedback. The same pattern shows up elsewhere. MostrarFotos launched on GlobalScope and did not catch IOException from await(). I am moving it to lifecycleScope and catching IOException so it hides the progress view and shows an "Error …" toast. I probably need to apply similar handling in the attendance activities, making sure the failure path resets state rather than finishing the activity.

The tests should pin two things down. First, after a blink that yields "Rostro no reconocido" at btnEntrada, a second blink gets the "Bienvenido NAME" dialog. Second, with StandIns.serverDown active, two consecutive blinks at btnPresencia each produce a toast starting with "Error ". That does not by itself show the second attempt actually reaches the network again, since the toast from the first blink is not reset before the second.